The comfort voucher history row and its actor-label and avatar helpers are locked inside a single screen file. Another part of the app needs to show the same history entries, with "you"-style labels and avatars. It should reuse these pieces instead of copying them, so both places look and behave alike.

Today ComfortVoucherHistoryRow draws one history entry: avatar, title with action chip, timestamp and reason. It takes an entry, an actor label and an avatar URL. The label comes from resolveComfortVoucherActorLabel, which takes the actor account id, an optional display name and an optional current account id. The URL comes from resolveComfortVoucherActorAvatarUrl. All three are private, so only this file can use them. The new consumer in another file would have to duplicate the composable and the resolution rules, and the copies would drift apart.

The smallest fix is to widen all three to internal. That keeps them inside the module without adding public API, and it avoids moving them into a new shared file for now. I leave their signatures and behaviour as they are, so existing callers are unaffected. The new caller elsewhere has to pass currentAccountId itself where it is known. Tests can now reach the resolvers directly. They should pin the label and avatar results for the current account versus another account, and for a null display name or avatar.